In QuestionMyNotebookActivity, the retry-after-login callbacks for loading notes each store the re-requested response in a throwaway local before parsing it. This is needless noise repeated in two branches. The code should read more directly, with the notes-loading behaviour unchanged.

When the notes response comes back with status 0 and the message "未登录", or with status 2, the code calls AppUtils.retryAfterLogin. In both cases the lambda assigns requestNotes(classId, notesId) to responseText2 and then passes that to parseNotes(classId, notesId, ...). The local is used once and never again. Passing the requestNotes call straight into parseNotes reads more plainly and keeps the evaluation order the same. The request still runs first, then the parse, with the same arguments. The other status-0 path, which sets errorMessage, and the status-1 path, which reads NotesList, stay as they are.

This is part of a wider removal of redundant forms in the project, such as casts that do nothing in the adapters and the image getter. I keep it cosmetic and don't pull the two identical lambdas into a shared helper, so the change stays small. There is no new behaviour to test. Existing checks of the login-retry path should still pass.